The permission grant-result reduction is hard to read and review. It compares against a bare 0 to mean "granted", and it carries an empty-array guard that can never fire. It should read in terms of Android's own grant constants, with no dead branches. Behaviour must not change: empty arrays still count as granted, and the upgrade-to-fine rule stays as it is.

Today GrantResultsCallback walks the grant array and, on any entry other than 0, sets DENIED. If shouldUpgradeToFine is set, it then checks whether the first entry is 0 and, if so, reports UPGRADE_TO_FINE. Inside that branch there is a guard that throws NoSuchElementException when the array length is 0. That guard is unreachable: we are inside the loop body, so the length is at least 1 and grantArray[0] is always valid. An empty array never enters the loop and keeps the GRANTED result. I'll drop the guard and its import, and compare against PackageManager.PERMISSION_GRANTED, which is 0, rather than a literal. The inline comment then no longer needs to explain what 0 means. This matches the related cleanup in InitRequest, which switches on PermissionResult constants instead of ordinals.

A test should pin the existing outcomes. An empty array gives GRANTED. With an upgrade requested, [0, -1] gives UPGRADE_TO_FINE and [-1, 0] gives DENIED. Without an upgrade, any denial gives DENIED.